The game-playing screens have placeholder-style names that hide what the code does. One UI setup method is called `loadGameUI1`. In the profile refresh after a bet, the serialized profile is held in a local named `userData`, which also names an unrelated shared field. Rename these to descriptive names, and keep the same naming in the sibling Delhi game screen, so the code is easier to follow. Behavior must not change.

In `PlayGameActivity`, `onCreate` calls `loadGameUI()` and then `loadGameUI1()`. The second method formats today's date with the pattern "EEEE, dd MMM, yyyy" into `tvPickDate`, and probably sets up the session and game-type controls after that. The "1" suffix gives no hint of this, so I'll rename it to `loadSessionAndGameTypeUI` and update the call site. In the bet-placement response handler, the profile is serialized with `gson.toJson(SharedData.profileDetails)` into a local called `userData`. That is misleading, because `SharedData.userData` is a separate `UserData` object and the JSON is stored under `SharedPrefs.keyProfileDetails`. `profileDetailsJson` says what the local actually holds.

The Delhi activity has a method of the same name, and I'm renaming it there too so both screens stay consistent. In that activity I'll also replace `str1`/`str2` with `gameTypeName`/`gameName` and the lambda parameter `thisArray` with `number`. These are pure renames: no logic, strings or preference keys change. The risk is a missed reference, which the compiler would catch. I should still search for any other callers of `loadGameUI1`. No new test is needed beyond confirming the build and that both screens still show the date and game info.